AnswerDoneView carries several one-shot local variables that only hold a value for the next line: a Glide request manager for the level icons, the withdrawal limit before it goes into txMoneyText, and the formatted countdown before it goes into lifeTimeText. They add noise without adding meaning. The code should read more directly while keeping exactly the same behaviour on screen.

In the level section, each of the oneBean and twoBean blocks stores Glide.with(activity!!) in a local requestManager and then chains load, error and into on it. Later, questionBean!!.withdrawal_limit goes through moneyValue before it is turned into text for txMoneyText. In the onTick handler, TimeFormatUtil.formatSeconds(liveCountdownSeconds) is held in remaining before it is assigned to lifeTimeText. None of these locals is used twice. None guards a nullable value or caches something that could change between uses, so inlining them is purely cosmetic. Related files get the same treatment for single-use locals.

I keep each expression and its order of evaluation exactly as it is. The activity!! and questionBean!! assertions stay, so a null still fails at the same point. In onTick, formatSeconds still reads liveCountdownSeconds before the decrement, so the label shows the value from before the decrement, and the counter still stops at zero. There is no new logic to test. A check that the icons, the money text and the countdown label show the same values as before is enough.